Every REST call the app makes dumps its full request and response traffic to the device log at error level under the "rest" tag. That includes headers and bodies, so auth data and payloads end up readable in logcat and the log fills with noise. The three REST adapters built in ApiServices should stop writing this traffic to the log.

ApiServices builds three RestAdapter builders: two named baseBuilder and one named baseBuilder1. Each gets an ApiAuthInterceptor and an ApiErrorHandler. Each then calls setLogLevel(RestAdapter.LogLevel.FULL) and passes a custom RestAdapter.Log that forwards every message to Log.e with the "rest" tag. FULL makes Retrofit emit headers, bodies and metadata for every request and response. That output probably includes whatever ApiAuthInterceptor adds, and it all lands in logcat at error level.

The simplest fix is to set the level to LogLevel.NONE in all three places, so Retrofit emits nothing. I leave the setLog callback in place, so turning the level back up while debugging is a one-word edit. A cleaner design would pick the level from a debug build flag, but this file doesn't use one, so I keep the change narrow. All three builders must change, or one adapter keeps logging. I'll also check the rest of the project for other RestAdapter builders that still use FULL. A quick check is to make a request and confirm nothing appears under the "rest" tag.